When the coupon screen goes away while a coupon request is still running, the cancelled coroutine is handled as a failed network call. An error gets logged and an error message is worked out for a request nobody is waiting for. Cancellation should stop the work quietly and not be reported as an error.

CouponFragment has two network calls, probably launched in a lifecycle-bound scope. Each does a withContext(Dispatchers...) block that runs a ZMResponseConverter, wrapped in a catch on Throwable. That catch prints the stack trace and maps the exception to an error message, with branches for things like ConnectException and JsonParseException. Because it catches Throwable, it also catches the CancellationException that coroutines use when the scope is cancelled. That breaks cooperative cancellation: the coroutine goes on into the error path as if the request had failed, maybe touching UI after the fragment is gone.

The fix is to rethrow CancellationException at the top of each catch, before the logging and message mapping. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. It also keeps the existing mapping for real failures unchanged. Both catch sites need the guard, plus the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-request and check that no error message is shown. It should also check that a ConnectException still produces the usual message.